The data-binding implementation for the home party "new other" item cannot compile. Its view-id table looks up ids through `R.ViewId`, which is not how Android exposes generated view ids. Several sibling binding classes have the same fault. The binding should refer to the layout's real view ids, so the module builds and each view in this item resolves to its correct bindings slot.

The static initializer of `ItemHomePartyNewOtherBindingImpl` fills `sViewsWithIds` with eight entries, from `partyTypeView` at slot 1 to `roomUserRecyclerView` at slot 8. Every key is read from `R.ViewId`. Android puts generated view ids in the nested class `R.id`, so the fix is to point each key at `R.id` and leave the rest alone. I keep the slot numbers exactly as they are, because the constructor and the field assignments probably index the bindings array by them. Renumbering would quietly bind the wrong views. I won't add some `ViewId` alias to R either. The resource class is generated, and the sibling bindings expect the standard `R.id`.

The same wrong accessor appears elsewhere. `ItemHomePartyNewLinearBindingImpl`, `ItemKeyBlackListBindingImpl`, `ItemHomePartyRecentlyBindingImpl`, `ItemTracingPeopleBindingImpl` and `ItemJyBindingImpl` use `R.ViewId`, and `ItemRelationBeatBindingImpl` even uses `R.ViewIds`. I'll fix all of them together and then search the project for any other occurrence. Compiling is the first check. Beyond that, a test should inflate this item and confirm that each named view, for example `tvName` and `ivHot`, lands in its expected slot.